The network response listeners implement opaque types (j2.l_2.b_2, j2.l_2.a_2) with callbacks named b and e, which makes them hard to read and maintain. They should use Volley's real Response.Listener and Response.ErrorListener interfaces and method names, so the code reads plainly and compiles against the library.

UserTeamResponseListener implements l_2.b_2 imported from j2, and its callback is b(Object). That callback casts the response to JSONObject, clears the repository's loading flag and passes the teams on. The interface and method names are unclear. Their role matches Volley's Response.Listener, whose single method is onResponse. So I import com.android.volley.Response, implement Response.Listener and rename b to onResponse. The body stays as it is, including the cast, which throws ClassCastException before isLoading is cleared.

Renaming only this class is not enough. Every class implementing b_2 or a_2 has to move together, or the request code that passes these listeners will not type-check. That covers the token, player-stats, rank-list and contest listeners and the repository callbacks. Error callbacks become onErrorResponse. Related calls probably also need updating, such as the LiveData j method to setValue and j2.i_2 to NetworkResponse. Other files still need a look for leftover references to j2.l_2. A test should check that a JSONObject passed to onResponse reaches the repository and that isLoading ends up false.